Signing up and logging in at a school no longer work end to end. The login screen's view model now publishes its state as `uiState` of type `LoginState`, whose error is a UI-text error message. Sign-up is driven by a new view model. The shared coroutine body that performs both actions still uses the older credential, UI-text, login-state, account-status and home-route types. Both flows should build and run against the current types. Name checks, rejections and failures should appear as error text, and success should open the right screen: pending approval or the main content.

The coroutine class n0_2 holds several step machines. Case 2 runs sign-up: it validates the name, submits it to the school, registers the accepted account and either finishes onboarding or navigates away. The login branch signs in and then chooses between PendingApprovalScreen and the home screen. Both branches update `viewModel.uiState` with compare-and-set loops over `copyWith`. They read the state with `getValue()`, build error text through `ResourceText.of` and `RawText.of` from helpers, and emit navigation with `events.tryEmit`.

The view models around this code have moved on. LoginViewModel now exposes `uiState` as a MutableStateFlow of `login.LoginState`. That class's error field is `ui.text.ErrorMessage`, and its companion `copyWith(state, form, schoolUrl, error, password, unused, mask)` keeps a field when its mask bit is set. SignupViewModel uses `auth.PasswordCredentials`, `accounts.AccountManager` and the `oi.u0_2` event bus. The coroutine's imports and calls therefore point at types the flows no longer use.

I would rather keep the body's local names and remap them at the import level than rename every use. `LoginUiState` becomes an alias for `login.LoginState`. `RawText` and `ResourceText` become aliases for `ui.text.StringUiText` and `ui.text.StringResourceUiText`, which are built with their constructors instead of an `of` factory. `AccountStatus` points at `accounts.AccountManager` for `PENDING_APPROVAL`, and `HomeScreen` points at `routes.ContentDrawer`. `PasswordCredentials` moves from authapi to auth. This keeps the control flow and the compare-and-set loops exactly as they are, so the retry semantics are unchanged.

Reads of the state flows and of the completion's LazyValue switch to the `value` property. Navigation goes through the bus's method `g`. The name `g` is unclear, but it takes the NavigateEvent where `tryEmit` used to. I still need to confirm that `g` does not suspend, because it is called in plain code.

Some of this depends on other code that I still need to check:
- `ErrorMessages.fromThrowable` should return something assignable to both SignupUiState's error slot and `LoginState.error`.
- `AccountManager.PENDING_APPROVAL` should be comparable with `authResult.account.status`.
- `ContentDrawer` should expose an `INSTANCE`.
- The masks passed through unchanged (61 and 55 for sign-up, 27 for login) must still select the intended fields. For login, 27 sets the form, school URL and password bits and leaves the error bit clear, so only the error is replaced. That matches the intent.

A test should pin down four things. A failed login keeps the typed form and password and shows an error. A pending-approval account navigates to PendingApprovalScreen with the replace flag true, and any other account goes to the home route. A sign-up rejection without a message shows the generic error resource, and one with a message shows that raw text. An invalid name sets a resource error, and a valid one clears it.